When the tutorial tooltip's position is computed more than once, such as after a layout change or re-anchoring, the tooltip drifts further away each time instead of staying beside its anchor. It should land in the same spot next to the anchor however often positioning runs.

The positioning method in TutorialTooltipView works out a positionDp from the anchor, falling back to PointF(0f, 0f) in the else branch, and a finalOffsetDp. It then converts their sum with resources.dpToPx and adds that to the view's current x and y with +=. The comment even says repeated calls accumulate. So the first call looks right only because x and y start at zero. Every later call stacks another full anchor offset on top of the previous result, which is why the tooltip walks off. The computed value is already an absolute position, so the fix is to assign x and y directly rather than add to them. Keeping += and resetting x and y to zero first would give the same result, but plain assignment is clearer. I will also update the comment.

Assignment also changes how the else branch behaves. With no matching case, the tooltip now sits at just the final offset, where before it was pushed further from wherever it already was. Other code in the file may set x or y and expect this method to add to it. That still needs a look, and so does setSkipPositionAndDelay, to see whether it follows the same accumulating pattern. A test should call the positioning method twice with the same inputs and check that x and y are equal after each call and match the dp-converted position plus offset.